The game tests check internal fields such as the song title and best times, when what matters is what the player actually sees on screen. The tests should confirm that the menu greeting, the song title and the best time are really drawn, so that they catch drawing regressions and do not break when fields are renamed.

Right now GameTestBase only offers drawFrame, which renders one frame into a bitmap. That lets a test read pixel colours but not text. So PlaySongTest falls back on asserting game.songTitle and game.bestTimes[0] directly, and a new dialog test has no way to check that the menu greets "Guest" or a saved name. Rendered text can't reasonably be read back from pixels. Instead I'll pass game.onDraw a Canvas subclass built over a bitmap of the view's size, whose drawText(String, float, float, Paint) override records each string, and return that list.

This helper only catches that one drawText overload. If the game draws text through another signature, such as char arrays or CharSequence ranges, it would be missed, and that probably still needs a look. Tests should assert with contains, so the order of drawn text doesn't matter. They should also match exact formatted strings such as "BEST " followed by formatTime, or the quoted title.